The configuration-screen tests and the shared test fixtures fill the admin server IP field with a private-network address. Every other server value in these tests is the loopback address, including the POST server. Anything in the app that reaches for the admin server during a test could then point at a real machine on some network, or wait on one. I want the admin server value to be the loopback address everywhere the tests set or expect it. The tests must keep checking the same things: loading saved settings, saving them, and refusing to save when a required field is empty.

Right now the configuration tests fill in the admin server with a private-network address in three places. In muestraLasConfiguracionesGuardadas it is written into the "ServidorIP" preference, and the test checks that txtServidorAdmin shows it. The save test types it into txtServidorAdmin and checks it in "ServidorIP". The empty-field test types it into txtServidorAdmin. Separately, PruebaClever.configuraciones() builds a Configuraciones with the same address as the admin server, next to servidorPOST() and "CLEVER". The POST server value in these tests already uses loopback.

That private-network address is the odd one out. The tests run on a developer's machine or in CI, where it may point at a real host or at nothing. If any code under test tries to reach the admin server from these settings, it could leave the machine or stall until a timeout. Loopback keeps any such attempt local and quick, and it matches the POST server value. I have not checked which code paths actually connect using Configuraciones. The shared fixture is used beyond this file, so that still needs a look, but the change is worth making either way.

The change is only a value swap, and it must be the same in every place. Each test that writes a value and later reads or checks it has to use the new value on both sides, or the round trip breaks. In the save test the loopback admin value and the loopback-with-port POST value are different strings, and each is checked against its own preference key. The two will not be mixed up. The empty-field test still leaves the POST server blank, so it still tests a missing required field, and only the filled admin value changes. I am not touching the app code or the ConfigApp behaviour.

The tests still pin down the same behaviour. Saved preferences show up in the matching EditText fields. Guardar finishes the activity and stores NroSerie, ServidorPOST and ServidorIP. BaseDatos, Id_Usuario_Login and Usuario_Login get their defaults. A blank required field blocks the save. I also want to search the test sources for any other place that uses the old private address, so the fixtures stay consistent.